After a user rates or changes a rating, the screen sometimes loses the item's average rating. When the rating response comes back without an average, the stored average is overwritten with nothing, and the average rating display goes blank or reverts to its empty state even though we had a valid value a moment before. The user's own rating should still update from the response. The average should be replaced only when the response actually carries one, and otherwise the last known average should stay, so the UI never drops information it already has.

In RatingStateUpdate, every branch that handles a successful rating response builds a new state the same way. It sets RatingState.Success with ratingResponse.userRating (or -1 when it is null), then copies it.data with userRating from the response converted to Float and averageRating taken straight from ratingResponse.averageRating. Because averageRating is nullable on the response, any response without an average writes null into the data, and the previously known average is lost. That explains the blank average after rating.

The fix is to fall back to the existing value: use ratingResponse.averageRating when present, otherwise keep it.data.averageRating. This keeps the merge local to where the state is built and needs no change to the response model or the network layer. I leave userRating as it is, since a null user rating in the response plausibly means the rating was removed, and clearing it then is probably intended. The same copy block appears in seven branches, so I apply the same change to each one. Missing one would leave an inconsistent path. I could pull the block into a shared helper, but I keep this change small and only fix the value.

One edge case is that the fallback also keeps a stale average if the server deliberately returns null to mean "no ratings left" after the last rating is removed. I probably need to check the API's meaning before relying on that. Tests should cover two things for each response path. First, a response with a null averageRating must keep the prior data.averageRating. Second, a response with a non-null average must replace it. In both cases userRating and the Success state must still come from the response.